The promo-content adapter and its sibling adapters implement an interface named `rx.c.j`, whose name is unclear. They should instead be recognised as ordinary RxJava `Func1` functions. That way they can be handed to the library's operators and read like standard RxJava code.

Today `PromoContentFunction` holds one `PromoContent` and pairs it with each incoming value through `lambda$null$44`. It implements `rx.c.j`, its `create` factory returns `rx.c.j`, and its javadoc points at `rx.c.j#call`. That name says nothing about the contract. Observable operators such as `map` and `flatMap` probably expect `rx.functions.Func1`, so these adapters likely do not fit them cleanly. I will switch the implemented interface, the factory return type and the `@see` reference to `rx.functions.Func1`. The raw `call(Object)` signature and the bound-value behaviour stay as they are. Adding generics or a wrapping adapter would widen the change for no gain.

The same switch has to happen in every sibling adapter: `IssueCreator`, `PairFunction1`, `PairFunction2`, `ObservableFromList`, `SubscriptionIdFunction`, `DatabaseStringFunction` and the others. Any caller that stores these results typed as `rx.c.j` still needs a look. A test should pin down three things:
- `create` returns a `Func1`.
- Each call to `create` yields a distinct instance.
- Each instance keeps its bound `PromoContent` fixed across calls.